The settle animation in DispatchFunction still starts through the project's own tasks.TaskLauncher and TaskScope wrapper. We want it to start on a standard kotlinx.coroutines CoroutineScope, so this code no longer depends on the wrapper and fits with callers that already supply real coroutine scopes. The settle must still fire and return at once.

In the else branch of invoke, DispatchFunction casts its first captured value to TaskScope. It then calls TaskLauncher.launch(scope, null, null, SettleBlock(target, motionState, source, null), 3). The two nulls and the trailing 3 look like default-argument plumbing: default context, default start mode, and a mask marking which defaults apply, though the exact meaning of the mask is unclear. Since callers now hand in a kotlinx CoroutineScope, the cast to TaskScope is probably wrong and should be a cast to CoroutineScope. The launch should be the plain scope.launch extension with SettleBlock passed as the block.

I keep the fire-and-forget behaviour. invoke still returns Unit as soon as the block is handed off, and I update the comment to match. SettleBlock needs to be usable as the suspend block for launch, so I still need to check its supertype and its invoke signature. The code that builds this dispatcher must now store a CoroutineScope in first, or the cast fails at runtime. A test should check that invoking with a Float starts the settle on the given scope without waiting for it to finish.